The search tab tests reach controls through layout ids: the search tab button, the "clear search records" link and the "browse artists" link. A renamed or hidden view, or one with no label, can still pass, because the tests do not find controls the way a user does. They should find each control by the words it shows on screen, taken from string resources, so the tests check what a user can actually see.

Right now SearchTabTest opens the search tab with MainScreen.click(main, R.id.button_e). It taps clear records and browse artists by calling findViewById on text_view_clear_search_records and text_view_browse_singer, then performClick. A tap by findViewById and performClick goes through even when the view is blank or invisible, so those two taps do not check anything a user would notice. MainScreen already has a text-based click(root, text), and the other UI tests are moving to it. Here I'll use main.getString on tabbar_search, search_clear_records and search_browse_artists and click by that text. For the pages I'll pass the view roots (back, tab).

Using string resources rather than literals keeps the tests independent of locale and copy tweaks. Those three strings probably still have to be added and put on the views; that needs a check. The rest stays as it is: the records list still has to empty and mySearchHistory has to be empty, and browsing still has to land on BrowseSingerFragment. If the tab button has no matching text, the text lookup should fail and not quietly pass.